The parents' dashboard test carries its own private helpers. They store a kid profile, build a brushing session, collect views of a type, poll the main looper until a condition holds, and wait for a TaskHandler callback. Other job tests need the same things, and copying them into each test will let the copies drift. These helpers should live in one shared place that every test can use. The dashboard test should keep behaving as it does today. Waiting should also cope with delayed main-thread work and with views that do not exist yet, and a failure should say what it was waiting for.

ParentsDashboardTest defines five private helpers at the bottom. The instance method kid saves a profile through the profile container helper, reads it back, moves its start date three days into the past and updates it. The static session builds a two-minute BrushingSession for a given day offset, time and state. The static views walks a view tree recursively. The static waitFor spins the main looper with idle() for up to 10 seconds and then asserts the condition. The instance method await turns a CallerDataCallback request into a blocking call using a CountDownLatch with a 10-second limit. Only kid depends on the test's app and tasks fields. Everything else is general.

The need is reuse. The other job tests will probably want exactly these steps. Seeding a profile "as AddProfileFragment does", building sessions and waiting on the DBHandlerThread are not specific to the dashboard. I am moving them into a final utility class, start.Jobs, next to AppStart. The test then imports them statically, so its bodies barely change: sam = storeProfile("Sam", "kid-sam"), and the existing calls to session, views, waitFor and await keep their names. I am not making a base class for tests to extend. Static imports keep each test free to choose its runner setup and fields. The helpers hold no state, so inheritance adds nothing.

Because the shared version cannot see the test's fields, it gets the application from RuntimeEnvironment.getApplication(). It gets the TaskHandler by casting that application to OHCApplication. The test's setUp already obtains app and tasks the same way, so storeProfile talks to the same handler and content resolver the test later uses for storeBrushingSessionsToDB. await can now declare only InterruptedException instead of Exception, since nothing else is thrown. The assertions gain messages, "no answer" and "timed out", so a failing run says which wait gave up.

I am also making waitFor sturdier while it moves. It now calls idleFor(Duration.ofMillis(100)) rather than idle(). That advances the paused looper clock, so runnables posted with a delay actually get a chance to run instead of the loop waiting on them until the 10-second limit. It also treats a NullPointerException from the condition as "not yet" during polling, because a condition like looking up a view can throw before the fragment has inflated. The final check still calls the condition directly, so a real null problem at timeout still surfaces rather than being swallowed. The 10-second limit and the 20 ms sleep stay as they were.

In the test itself, the imports that only the helpers needed go away: assertTrue, ViewGroup, CallerDataCallback, LocalDate, CountDownLatch, TimeUnit and Consumer. Static imports for the five Jobs members are added. I keep shadowOf and Looper because the test probably still uses them directly, though that needs a look when compiling. The session uuid format "s-" + daysAgo + time must stay identical, because the test matches views by TAG_BRUSHING_UUID against those uuids.

The test to pin this down is the dashboard test itself, unchanged in its assertions. It should still find both kids, still show the stored sessions, and still pass with the shared helpers. If it passes as it does now, the move preserved the profile start date, the session fields and the waiting behaviour. The gentler waitFor should not make any previously passing wait flaky.